PrimaryItemAdapter is hard to read because its parameters and locals have meaningless names. The adapter methods take `i`, `view1` and `viewGroup2`, the batch-mode and select-all flags are called `flag` and `selectOrNot`, and `getView` uses locals like `j1`, `long1`, `s2` and `i1`. Anyone maintaining the row binding has to work out what each one holds before they can change anything safely.

I want these renamed to descriptive names that follow the usual BaseAdapter conventions. Behaviour must stay exactly the same: same row contents, same selection handling and same recycling.

Today the adapter works, but its names hide what it does. `getItem`, `getItemId` and `getView` take a position called `i`. `getView` names the recycled row `view1` and the parent `viewGroup2`. In the bind section, `j1` holds a drawable resource id, either DrawableIds.H or DrawableIds.bD depending on `unit.kind`. `long1` is the boxed unit id used both for the `selectedIds.contains` check and for `viewHolder.itemId`. `s2` is the formatted date from `UiUtils.formatDate(unit.value)`, and `i1` is the cached length of the text-view array. `setBatchMode(boolean flag)` and `selectAllItems(boolean selectOrNot)` say nothing about what true means.

The fix is a pure rename. The position parameters become `position`. The row and parent become `view` and `parent`, which matches the signature Android developers expect from BaseAdapter. The locals get names for what they hold: `background`, `unitId`, `date` and `length`. The two booleans become `enabled` and `select`, which read naturally at the call sites inside the class: `selectAllItems(false)` from `setBatchMode`, and the `if (select)` branch. Parameter names are not part of the Java signature, so the overrides stay valid and callers elsewhere need no changes.

I considered going further, for example collapsing the if/else that picks the background into a conditional expression, or dropping the `Long.valueOf` box and using `unit.unitId` directly. I'm not doing either here. The boxing matters for `selectedIds.contains`: if `selectedIds` is a collection of Long, passing a primitive long would autobox anyway, but I'd rather not touch semantics in a rename pass. Keeping the structure identical makes the change trivially reviewable. The odd resource identifiers like ViewIds.qM and LayoutIds2.el stay as they are, because renaming them would spread into other files.

I need to check for shadowing. `getView` already has a loop variable `j` in the holder-creation block and `k` in the bind loop. `view` doesn't collide with any field that I can tell, though I should confirm the class has no field named `view`, `position` or `parent` that the body relies on implicitly. `length` is local to the for-initializer and only shadows nothing. The comments referring to `itemId`, `selectedIds` and PrimaryRowClickListener stay accurate. Reassigning the `view` parameter when it is null is the same pattern as before, and the method still returns that same reference at the end.

Edge cases stay as they were. When `position` is at or past `items.size()`, the recycled row keeps its old contents and `itemId`, as the existing comment says. The checkbox visibility branch after the bind block is untouched apart from the surrounding names. `getItemId` still returns the position, not the unit id.

A test should pin behaviour rather than names. For a unit with kind 0, binding should set bold text and background H. For any other kind it should not be bold and should use bD. The checkbox should be checked exactly when the unit id is in `selectedIds`. `viewHolder.itemId` should equal the unit's id after every bind, including on a recycled view. `setBatchMode(false)` should clear the selection, while `setBatchMode(true)` should keep it. Since existing tests, if any, should pass unchanged, the main check is that the project compiles and those tests stay green.